Several store adapters, fragments and the path info screen still put explicit casts on items they pull from the model collections. Examples are casts to PlayerDetailsClass, ProductObject, PathSkillsItem and PurchaseRef. The collections now return properly typed elements, so these casts are redundant. They clutter the code, add noise and leave imports that are no longer needed. The aim is to drop them without any change in behaviour.

In this adapter, the group view reads the player with a cast to PlayerDetailsClass, taken from userSponsorModel.getPlayers().getItems(). The purchased-item header also casts to ProductObject for the first product. It casts the first line item to PathSkillsItem before reading getRecommendations and getAssignments. The elements already come back typed, probably because the item collections are generic now, so each cast is a no-op. I remove them and leave the expressions as they are. The try/catch that falls back to the plain white-and-gray look on any missing link is untouched, and so is the null-link behaviour.

The same cleanup spreads to the recommended adapter and fragment, StorePurchasedAdapter, SkillsFeaturedAdapter, MySkillsFragment and PathInfoFragment. There, imports such as PlayerDetailsClass, ProductObject, PurchaseRef and PathSkillsItem become unused and should go. I still need to check that the collection element types really match, for example that the line item's type exposes getRecommendations. The build would catch a mismatch. Tests only need to confirm that rendering and the header fallback behave the same as before.